Calling addPlayerListener on the EXO player view unregisters the listener instead of registering it, so callers get no player events. Attaching and detaching the video texture also goes through calls whose meaning is unclear. Listeners should receive events, and the texture should bind to the player reliably.

Right now addPlayerListener checks that PlayerManager.getInstance() is non-null and then calls removeEventListener(listener). Any listener a caller hands in is never added, so callbacks never arrive. The fix is to call addEventListener there. That also matches the PlayerContract side, where the listener entry point is now named addEventListener. setVideoTextureView and clearVideoTextureView pass a field c, cast to TextureView, to player methods named t and b0. Those names are unclear, and I can't be sure they are the intended set and clear calls.

I'll switch to the player's named setVideoTextureView and clearVideoTextureView, and take the view from getVideoSurfaceView() rather than the bare field. Both keep the existing null-player guard, so nothing happens when the manager holds no player. One edge case: the cast to TextureView fails if the surface type is not a texture view. I still need to check how the layout is configured. A test should check three things: a listener added through addPlayerListener receives events, the texture view ends up attached to the player after setVideoTextureView, and it is detached after clearVideoTextureView.